The binding classes for our outgoing ("me") chat item layouts each give the same included message-status part a different field name. It is `status` in the echo item, `messageStatus`, `messageStatusLayout` or `layoutMessageStatus` in others, and the date-time and read-guide includes vary the same way. Code that works across several item types cannot reach these parts through one name, so it ends up with per-layout special cases. Callers should be able to reach the status include as `includeStatus` on every item binding. The echo item binding should also answer `setVariable` like its siblings.

The echo item binding holds two included parts: the head (`UiPartLayoutHeadMeBinding`, slot 2) and the message-status part (`UiPartLayoutMessageStatusBinding`, slot 3). It also holds a `MsgButtonCardView` in slot 4. The constructor hands all three to the superclass. It then registers `head` and `status` as contained bindings. `hasPendingBindings`, `invalidateAll` and `executeBindings` each reach both children by those field names. Nothing is wrong in how the children are wired. The problem is the name `status`, which differs from what the gift, answer, albe-lix and garden item bindings call the same include. A caller holding "some me-item binding" has no common way to get at the status view.

I could add an accessor or an interface over the differing fields. But the fields are declared on the generated-style base class, and the include ids drive those names. Renaming the field to `includeStatus` everywhere is smaller and keeps the bindings plain. In this class the rename covers `setContainedBinding`, the pending check, `invalidateAll` and `executeBindingsOn`, plus the comments that list the slots, the constructor's local fields and the 0x1/0x2 dirty bits. Slot numbers, casts, dirty-flag values and `head` stay as they are. The `UiLayoutItemEchoMeBinding` base field probably has to be renamed in the same step, and probably the include id in the layout XML too, or this class will not compile. Any adapter or view holder that reads `binding.status` also needs a look.

This class also has no `setVariable` override, while the sibling bindings get one in the same pass. I add one that matches theirs. The layout declares no variables, so it simply reports every call as set. One thing to watch: a caller that relies on a false return for an unknown id will not get it from this binding.

A test should pin down the wiring after the rename. Marking the status child dirty should make `hasPendingBindings` on the echo binding return true. `invalidateAll` on the parent should invalidate `includeStatus`. `executeBindings` should execute it. The field should point at the view from slot 3 and not at the button card. A further check that each me-item binding exposes a non-null `includeStatus` would catch any layout missed in the rename.